Refreshing the friend list in the chat room screen runs on a background thread, and it also changes the list that the screen displays. This can crash or corrupt the friends list while it is shown. The friend list should update from the server roster without touching the UI off the main thread.

Today refreshFriends runs on a background thread, as its comment says. When connected, it fetches the Roster from the XMPP connection and calls chatUtils.syncRoster(chatFriends, roster.getEntries(), null) in the same place. So the chatFriends list, which backs what the fragment shows, is changed off the UI thread. An adapter watching that list can then see it change underneath it.

The fetch itself, getRoster and getEntries, can stay on the background thread. Only the sync needs to move. I'll capture the entries into a final Collection<RosterEntry> and post the syncRoster call through the existing eventHandler, which is presumably bound to the main looper. That is worth confirming. Taking a snapshot of the entries first keeps the roster work off the main thread.

A test should log in, bring in a friend, and check that the friend appears in the list. It also needs to let the main looper run after the refresh before it checks.